The installment-course tests only cover paying a course one installment at a time from its installments screen. Nothing checks what happens when a user buys the same installment course whole, for example with Buy Now on home's Linked courses. After such a full purchase, the course's Pay by EMI view in My purchases should show every installment as paid, each with its expiry date, and ask for nothing more. Without a test, a full purchase could still leave installments owing and nobody would notice. The Razorpay payment flow in these tests should stay easy to repeat.

Today the one test in the installment test class picks the first installment row and taps "pay". It then runs the whole Razorpay flow inline. It reads the latest dialog, checks that its total reads "₹ 700", presses razorpay_layout and waits for the "Transaction initiated" toast. Next it reads RAZORPAY_ORDER_ID from shared preferences, confirms the order on BackendServer, calls onPaymentSuccess on the CourseInstallmentActivity and waits for "Transaction Successful". The flow is correct, but it is tied to that one activity type and that one amount.

The gap is a course bought whole rather than by installment. I want a second test that starts from the signed-in home and taps tile 53 to open the linked courses screen. There it waits until the "SSC Installment Course" row's Buy Now can be tapped, and pays "₹ 1200". Then it opens the drawer, picks item 3 to reach My purchases, taps Pay by EMI and reads installment_recycler. Per the task, every installment should show as paid with its expiry date. This course has two installments, so the test should pin down that exactly two rows start with "Expiry Date : ". Counting that prefix is tighter than a plain contains check, because a missing second installment fails it. If the backend does not yet mark installments paid after a full purchase, this test will expose it, and that fix probably lies outside this file.

Copying the payment block would be the obvious move, but two copies would drift apart. Instead I will pull it into a private static helper that takes the screen and the expected total. Both calls go through the Razorpay callback, so the helper casts the screen to PaymentResultListener and calls onPaymentSuccess on that. This probably holds for the linked courses activity as well. The cast needs the com.razorpay.PaymentResultListener import, and the old test then becomes one call with "₹ 700".

One edge case is timing. The linked list loads asynchronously, so the tap on the Buy Now row has to sit inside waitFor rather than run straight away. The helper also reads the latest dialog just after the tap, so payment must open its sheet the same way on both screens. Index 53 for the tile and index 3 for the drawer item are fragile. If the home layout changes, those numbers will need revisiting.